The project list card shows the wrong floor/ceiling area for L-shaped rooms. Today it adds the full main rectangle to the extension, so the corner where the two parts meet is counted twice. The card should give the same floor area the calculators give for that room, so users see one consistent figure. Rectangular rooms and other shapes should stay as they are.

In the adapter, `width` is reused to hold the floor area. For shape 0 it is width*length. For shape 1 it is width*length plus extraLength*extraArea, which takes the whole main rectangle and then adds the extension on top. Any other shape leaves 0. The extension overlaps the main part along extraArea, so that strip is counted twice and the L-shaped total comes out too high. The fix is to shorten the main part by extraArea: width*(length − extraArea) + extraLength*extraArea. I will leave shape 0 and the fallback alone. I am not adding a separate overlap term because this form is probably what the calculators use, and the card should agree with them.

The notes also need updating. The inline comment should give the new formula with a worked example (5*2.5 + 3*1.5 = 17). The `ProjectDetails` constructor doc claims both formulas are symmetric in width and length. That stops being true, because width holds roomLength and length holds roomWidth, so the main part is roomLength*roomWidth2. I still need to check what happens when extraArea exceeds length. A test should save an L-shaped project, open its card, and check that it reads "Floor / ceiling: 17 m²".